The medal dialog's share request quietly drops a reply whose body cannot be parsed as JSON. The error vanishes without trace. Bad replies should surface as errors instead. Several other screens handle their Gson parsing the same way and need the same treatment.

In the share callback's onResponse, DialogMedalFragment reads the body into responseBody. It then parses it into a ShareBean inside a try block that catches JsonParseException and returns. A malformed reply therefore looks exactly like a reply with nothing in it, and nothing records that the server sent something unreadable. I want a single plain fromJson call, so that a JsonParseException leaves onResponse. How the ApiClient callback machinery reacts to an unchecked exception thrown from onResponse still needs a look. The existing null check on shareBean stays, because Gson still returns null for an empty body.

The same pattern exists in AddPasswordActivity, SearchMyFollowBookActivity, WelcomeActivity, CommmentFragment and NewPeopleAwardFragment. I'm changing those too and dropping the JsonParseException import that each file no longer needs. CommmentFragment's comment still says an unparsable reply becomes null, so that wording has to be corrected. A test should check two things: an empty body still returns quietly, and a malformed body now throws rather than returning.